A push notification can open any web address in the app's in-app web view, whatever host the address points to. That web view is meant only for the app's own pages, so a page from another site should not open there. Tapping a push while signed out also goes straight to the push's target instead of sign-in. Wanted: a push opens its page in the web view only when the page is on the app's own web host or server; other pages land on the main screen. A signed-out user who taps a push sees sign-in first.

Today both push entry points treat start page 3 the same way. SplashActivity's autoJump and MainActivity's autoJump call CommonWebViewActivity.start whenever the url is non-empty. MainActivity also accepts a generic activity target with params, and those params are copied straight into the intent. So a payload that names ui.webview.CommonWebViewActivity with any "url" param reaches the web view by a second route. The web view's bridge hands the page the ticket, so it should only ever load the app's own pages. In SplashActivity's notify_extra branch, handlePushClick runs with the current uid whether or not anyone is signed in.

I want one host check in ApiUrls that both screens share. A url counts as the app's own if it starts with h5Host or apiHost followed by "/". The trailing slash matters, because a bare prefix match would also accept a longer host name that merely begins with ours. A null url fails the check, so the old empty-string test is no longer needed. apiHost is whatever the app currently uses, including a custom host when one is set. I considered putting the check inside CommonWebViewActivity.start. But that method probably serves in-app links too, and I don't want to change them without a closer look. So the check sits at the two push paths. In MainActivity's page 3 branch, a foreign url falls through to the other branches. In the generic branch, once the params are copied, a CommonWebViewActivity target whose url is not ours goes to MainActivity.startMain and returns, just as page 3 ends on the main screen. For the signed-out case, SplashActivity checks for a uid of zero or less before parsing the payload, starts LoginActivity, and then finishes as it does now.

For the tests, I add two helpers to AppCallsTest. lastOpened drains the shadow application's started activities and returns the last one, so each check sees only what its own tap opened. pushTapped fakes the background case: a running task whose base is MainActivity, a SplashActivity that is not the task root, and the payload under "notify_extra". It then returns what was opened.

The test pins several outcomes. Signed out, our own page opens LoginActivity. Once signed in through the existing main helper, the same page opens CommonWebViewActivity with the url extra equal to the page. A page on another host, example.org, ends on MainActivity. I'm inferring that the Splash fallback reaches the main screen, and the assertion settles it. For the cold-start path, I send each payload to the first main screen as "MessageExtra" through newIntent and idle the main looper for two seconds, since the jump is probably posted with a delay. Our own page as page 3 must open the web view. The foreign page as page 3, and the foreign page named as the web view class under start page 5, must both land on MainActivity.

The own-page url is built from ApiUrls.apiHost, so the test stays valid if the host changes. I still need to check whether h5Host is set in the test environment.